The chapter-caching path uses names that hide what the values are. ChapterItem exposes getLink, getSite and getIndex, which actually hold a book id, a chapter vid and a chapter cid. The presenter method is called cachePages even though it caches chapters. Rename everything along this path to match the API's bid/vid/cid meaning, so the code reads correctly and misuse is harder.

Today ChapterItem stores the site-prefixed book id as "link", the chapter's getLink() value as "site", and the chapter's getId() as "index". getChapterId() returns the same field as getIndex(). ChapterPagePresenter.cachePages passes getLink, getSite and getIndex into BookRepository.getChapterInfo(stringId, vid, id), which forwards them to BookApi.getChapter as bid, vid and cid. The names are crossed in a confusing way: a field called "site" holds the vid, while the repository works out the site name from the book id. I want bookId, vid and chapterId all the way through.

I'll rename ChapterItem's fields and getters to getBookId and getVid. I'll keep getChapterId and drop the duplicate getIndex. I'll rename cachePages to cacheChapters in ReaderPresenter, the presenter and the GrReadActivity call site. The local page/pages variables and the comments also become chapter/chapters. I'll rename the getChapterInfo and BookApi parameters too. The @Query names stay as they are, so request behavior doesn't change. This is purely a rename. Existing tests should still pass once they use the new names, and any other callers of the old getters still need a look.